The caffeine chart's hour-axis code is hard to follow because its names do not match what they hold. "firstHour" is really a slot count, "bedHour" is a slot index, and "datePattern"/"timePattern" build an hour and an AM/PM part, not a date and a time. The chart's wrapper parameters are similarly misleading. Please rename things to say what they are, without changing how the axis labels look.

In HourLabelFormatter, firstHour is only ever compared with 48, so it is the number of slots, not an hour. bedHour is compared with the rounded axis value, so it is a slot index. isScheduledDay is true when the value is at or past the bed slot, provided the count is not 48. In that case the label index shifts back by one, because the bed slot has no hour of its own. In DateFormats, datePattern returns "H" or "h", and timePattern returns "" or " a". So I will rename them to slotCount, bedSlot, afterBedSlot, hourPattern and amPmPattern. I considered adding more comments but rejected it, because the comments already had to explain what the names hid.

The behaviour must not change. The pattern concatenation, the `!= 48` guard, the `<=` comparison, the -1 shift and the "bed\ntime" branch all stay as they are. CaffeineMetabolismChart's startHour becomes slotCount, and its comment needs fixing. In ChartContentLambda the call is positional. The plotRight/plotLeft locals only pass renderAxisStart and renderAxisEnd through in the same order, so I can drop them if the new names, bedIndex then nowIndex, keep that order. Other callers of the two DateFormats helpers still need a look. A test should check 12-hour and 24-hour labels, the bed slot label, the shift after bed, and no shift when slotCount is 48.